Right now an SRU rule import can fail to save its rules and still look successful. The failure is logged with no exception details, the transaction is rolled back, and the caller carries on as if the rules were stored. Save failures should reach the caller as an import error and the log should include the cause. Separately, a Snort-upgrade import whose rule has no preprocessor dependency list should store null instead of crashing.

In `saveRules`, one manual transaction wraps both the SQLite write and the Neo4j node creation. Any exception is caught, logged with only the message "Unable to save rules to db", and rolled back. Nothing is rethrown, so the import reports success even though nothing was saved, and the log does not say why. I will pass the exception to `logger.error` so the stack trace is kept. After the rollback I will throw `ApplicationException("VAL.sruImportError")`, which is the kind of validation-style error the import flow probably already surfaces. The rollback has to stay before the throw so the transaction is closed first. I also need to update the comment above the transaction, because it currently says the exception is not rethrown. Callers of `saveRules` still need a look to confirm they let the exception through.

For a Snort upgrade, the rule-info builder reads `tmpStringList.length` directly. If `tmpStringList` is null, that dereference throws, which could abort the import. A null check lets null and empty arrays both become null, which matches the existing rule that an empty array is stored as null. Tests should cover three things: a failing save throws the import error and rolls back, a null dependency list yields null, and a non-empty list is kept.